In the cloud DW change-apply adapter, the applied and skipped row statistics are inflated, because before-value rows (the old image of an update) are counted as rows of their own. Also, when a unit of work is backed out while batching is on, rows still pending in the batch are kept and may be applied later. Statistics should reflect only real rows, and a backout should discard the pending batch.

Today each executed row, after apply, bumps m_transStatistics through incrementSkippedRows or incrementAppliedRows using the row's size. It does this no matter whether the data row is a before-value row. Those rows ride along with their after image, so counting them double-counts updates. I'll keep setApplied() unconditional, since the row really was processed. I'll only guard the two statistics calls with !isBeforeValueRow(), so that both the error path and the success path stay consistent.

backoutUnitOfWork clears m_lastExecutedRow and resets the statistics, but when m_cloudDWConnectorHelper.isBatchEnabled() is true the batch manager still holds the buffered rows. I'll call m_batchManager.initBatch() there. initBatch clears m_completionStatus, which is null until the first executeBatch, so a backout before any batch has run would throw a NullPointerException. The batch manager therefore needs a null guard rather than the caller working around it. Tests should check that an update's applied count is 1 and not 2, that skipped counts ignore before-value rows, and that a backout before the first executeBatch doesn't throw and leaves an empty buffer.